The dialogs send results back to the main activity as bare numbers: 1000 and 0 from the search dialog, and likewise 103, 107, 810 and 11666 elsewhere. Nothing ties these values to what the caller checks, so a mismatch is easy to introduce and hard to spot. Every dialog's result codes should come from one named source shared with the caller. The close paths should use Android's standard cancelled result.

SearchDlg returns 0 from BtoClose and 1000 once records are found. The 1000 result carries the "TSearchData", "classInd" and "getId" extras, and the class comment and the inline comment both quote the literals. The caller's onActivityResult probably compares against the same literals, so the two sides only agree by copy. I want the success code to be a named constant held by the main activity, main.Ret_SearchData, so the sender and the receiver read the same symbol. For close, 0 is already what Activity.RESULT_CANCELED means, so I use that name and the behaviour does not change. The other dialogs get the same treatment: FanTuiDlg, SetDlg, ManagRecordDlg and SelExportDlg switch to main.Ret_FanTui, Ret_Set_Ok, Ret_ClearFile and Ret_ExitApp.

I keep each constant at the value it replaces, and I still need to check that in main. If Ret_SearchData were anything but 1000, an untouched comparison somewhere would silently stop matching. The extras, the toast and the finish() order stay the same. I also update both comments so they name the constant rather than the number. A test should pin that a search with matches returns main.Ret_SearchData with all three extras, and that close returns RESULT_CANCELED.